Some ribbon tasks fail to build and get refused. The underlying flamingo ribbon task rejects any band whose resize layouts, ordered from widest down to the collapsed button, get wider at some step. This happens when a band has a long title shown in a large font, which makes the collapsed button wide. It also happens when a remapped layout ends up slightly wider than the layout before it. Bands like these should be accepted and should display normally, so that a font or title choice never stops a task from appearing.

Right now the band filter in RibbonTask only drops null bands and hands the rest to flamingo unchanged. Each band's getResizePolicies list then goes to the flamingo RibbonTask constructor. That constructor refuses the band if any policy's preferred width is larger than an earlier one's. The collapsed policy's width depends on the title text and the font, and our own remapped layouts are not guaranteed to shrink step by step. So the order can break even though every layout works fine by itself.

I will make the list non-increasing instead of trying to size each layout correctly, since that cannot be guaranteed for arbitrary titles and fonts. The plan is to replace each policy except the last with a wrapper. The wrapper reports as its preferred width the maximum over that policy and every later one, and its install simply delegates to the wrapped policy. The last policy, which is the collapsed one, stays as it is. Each reported width is then at least the width of the next, which satisfies the check. Layouts may report a little more width than they use, so a band can switch to a narrower layout a bit early. That is acceptable. I do this inside the existing null-filtering loop, before the bands reach the super constructor. Bands with a null policy list or fewer than two policies are left alone.

Widths are computed lazily for each availableHeight and gap, so font changes made later are still picked up. The cost is quadratic in the number of policies, which is small. A test should build a band whose collapsed width is larger than an earlier layout's width and check that the task is accepted. It should also check that each reported width is at least the next one and that install still reaches the original policy.